The local videos screen merges different directories that share a name. Videos from "DCIM/Camera" and "WhatsApp/Camera", for example, show up as one "Camera" folder with a combined count. Tapping that folder then lists files from unrelated places. Each real directory should get its own folder tile with its own video count and its own contents. The tile still shows only the directory's last name. Users need to be able to tell sources apart and find the videos they expect.

Right now showVideosListInPhone in LocalVideoFragment walks the MediaStore cursor and takes the parent directory of each file path. It then cuts that down to the last segment, fname, and uses fname as the key in the grouping map. So every directory named "Camera" lands in one list. The existing comment even says this merging happens. The key is simply too coarse.

The smallest fix is to key the map by the full _directory path. The display name then moves to where each VideoFoldersModel is built: setFoldername takes the substring after the last '/'. I'm not switching to showing full paths on the tiles, because they would be long and noisy. Keeping the last segment matches what users see today. Two tiles can now both read "Camera", but their counts and contents differ. Disambiguating labels could come later. The songspath list per folder stays the same, just grouped correctly. The doc comment on showVideosListInPhone and the inline comments need updating so they no longer describe grouping by the last segment or claim the merging happens.

The local video test should pin this down. It should put one decodable and one undecodable file in DCIM/Camera, one in WhatsApp/Camera, and one in Movies. It then expects three folder cells: "Movies, 1 videos", "Camera, 2 videos" and "Camera, 1 videos". The cells now share names, so I'll key positions by name plus count rather than name alone. Then the test taps the two-video Camera folder and checks that only that directory's videos and durations appear.